The ad setup in GameApp hard-codes what look like real InMobi and AdColony account and zone identifiers. They should not sit in the source tree. I want neutral placeholder values in their place, with ad initialisation and the existing adapter tests still working exactly as before.

Right now GameApp builds its adAdapters array with literal IDs. InMobiAdapter gets a 32-character hex account ID plus the placement "1476935311640". AdColonyAdapter gets an app ID starting with "app" and a zone ID starting with "vz". The Vungle and AppLovin entries take no such account strings, and the AdMob entry's "ca-app-pub-…" IDs stay as they are, so I'm leaving them alone. The simplest fix is to swap in obviously fake values that keep the same shape: a 32-character hex string for InMobi, and "app…"/"vz…" strings for AdColony. That way any format assumptions in the adapters probably still hold. I'm not adding a config lookup, because that would change how GameApp is wired for no gain here. The InMobi placement ID stays as it is.

AdAdaptersTest repeats the old literals in two places: the InMobiSdk.init call in the retry test, and the AdColonyAdapter built with an empty zone. Both have to use the new placeholders so the tests match GameApp. The tests should still show two things. The InMobi retry tasks recover after init, and an AdColony adapter with no zone reports no rewarded video available.